The ingame button can end up in the wrong state when it is toggled quickly. If it is enabled again while its hide animation is still fading it out, it finishes hiding anyway and stays invisible, even though it is touchable again. Toggling it the other way while it is fading in also lets two fades fight over it. Whatever the timing of enable and disable calls, the button should end fully shown and opaque when last enabled, and hidden when last disabled.

Right now `setEnabledAnimated` changes touchability at once, then returns early if the button already looks like it is in the wanted state. It judges that only by `isVisible()`. During a fade-out the button is still visible, because `visible(false)` runs only at the end of the sequence. So enabling it mid-fade returns early, and the old sequence goes on to hide it. Disabling during a fade-in also passes the visibility check, so a fade-out is added next to the still-running fade-in.

My fix is to keep a reference to the running show or hide action in a `fade` field. Every call removes that action first, so only the newest request drives the alpha. The enable check also has to require `getColor().a == 1`, because a partly faded but visible button is not really shown. I don't want to store what `Actions.sequence` returns. That comes from a pool and is freed when it finishes, so a stale reference could later point to a recycled sequence running somewhere else, and `removeAction` would remove the wrong thing. Building a plain `new SequenceAction` avoids that. Calling `removeAction` with a finished or null action should do no harm.

A test should boot the game, find the `IngameButton` and enable it. It then disables it and enables it again well inside the 0.64 s fade-out, probably through `setEnabled`, which I expect calls this method. After enough time, the button must be visible with alpha exactly 1. A final disable must still leave it hidden.